The APN management class is hard to read because several names say the opposite of what the code does. The China Telecom dynamic rows are swapped: the variable with "Net" in its name holds the CTWAP settings, and the one with "Wap" holds CTNET. The Wi‑Fi state getter calls its result GPRS info. The disable method is named after China Telecom but actually filters on MMS. The carrier lookup returns bare numbers. Please clean up the names so they match what the code does, without changing which rows are written or which values are returned.

The class mixes a few misleading names that make every later reading slower. In the China Telecom defaults, `rowNet_TeleDynamic` is filled with the "中国电信WAP设置CTWAP" row, including the `10.0.0.200` proxy and the MMS settings. `rowWap_TeleDynamic` carries "中国电信互联网设置CTNET" with type "default,dun". The names are crossed. The two rows are inserted in the order WAP content first, then NET content. `getWIFIState` stores the Wi‑Fi `NetworkInfo` in a variable called `gprsInfo`. `disableAllAPNNotChinaTeleCom` has nothing carrier-specific in it. Its own javadoc says it excludes access points whose type contains MMS. In the reset method the carrier code lands in `n`, in `getNowCarrier` the SIM operator lands in `mmm`, and the two channel methods copy `numeric` into a local `cmcc` that adds nothing.

I want the code to keep behaving exactly as it does now, so every edit has to be a rename or a pure substitution. For the telecom rows I swap the declarations and the `put` blocks so that the WAP variable holds the CTWAP values and the NET variable holds the CTNET values. I also swap the two `insert` calls. That way the provider still receives CTWAP first and CTNET second, with identical columns. Only swapping the names in the `put` blocks would silently reverse the insert order. That could matter if anything relies on row ids, so I keep the order fixed.

In `getNowCarrier` the comment already says the returned literals equal the constants. I return `CHINAMOBILE`, `CHINAUNICOM`, `CHINATELECOMMUNICATIONS` and `OTHERCARRIER` instead of 0 to 3, and drop the numbers from the comment. The mapping stays the same: an empty operator gives OTHERCARRIER, MNC 00/02/07 gives mobile, 01 gives unicom, 03/12/05 gives telecom, and anything else gives other. In `getGprsState` I replace the literal "mms" in the `#777` check with the class's existing `MMS` constant. I need to confirm that this constant really is the lowercase string "mms", otherwise the ctwap/ctnet split would change. In the channel methods I read `numeric` directly. That keeps the same null failure and the same three-plus-two split of the code.

The rename of `disableAllAPNNotChinaTeleCom` to `disableAllAPNExceptMMS` is the only change visible outside the class, because the method is public. I still need to search the project for callers and reflection-style references before relying on it. I also have to update the `closeAPN` comment that contrasts its `type!=?` filter with the LIKE filter by method name, so it points at the new name. The debug print text in that method can stay as it is.

Where `n` becomes `carrier` and `gprsInfo` becomes `wifiInfo`, these are local renames with no other effect. I leave the existing comments about deleting the whole APN list and about the LIKE and null-type behavior untouched. They describe behavior that this cleanup does not alter.

A test should check that the inserts for the telecom defaults produce the same sequence of rows as before, by name, apn, user, proxy and type, with CTWAP before CTNET. It should check that `getNowCarrier` returns the constant values for "46000", "46001", "46003", "46012" and an empty operator. It should also check that a `#777` row with type "default,mms,supl" still reports "ctwap" and one with "default,dun" reports "ctnet".